Messages coming downstream through the translating controller are refused even when a sink is registered for where they are going. Sinks are registered under upstream addresses, but the lookup uses the raw downstream destination, so it almost never matches. Messages should reach the sink registered for their translated destination.

Right now the sink method looks up mSinkMap with message.getTo(), which is a DownstreamAddress. The map is filled through setSink with upstream addresses. The lookup only succeeds when the downstream value happens to equal a registered upstream address, and the existing comment already admits this. Otherwise sink is null and the method returns false. The fix is to translate the message first and use its upstream getTo() as the key. That same translated message then goes to the sink, so translate is only called once per message. An alternative would be to translate just the address, but translate works on the whole message, and reusing its result avoids a second call. upstreamKey stays lazy and runs only once a sink is found. I will update the comment to match.

One cost: translate now runs for messages that end up refused. If translate can throw or has side effects, that now happens on those paths too, so I should probably check its implementations. A test should register a sink under an upstream address, send a downstream message whose translated destination maps to it, and check that it is delivered with the translated message and key. A second test should check that an unregistered destination still returns false.